In the action menu's receive service configuration grid, tapping or long-pressing a configuration button sometimes acts on the wrong configuration. This seems to happen once the grid reuses views, for example after paging or refreshing. A tap or long-press must always report the configuration that the button currently shows, offset correctly by the page.

In getView, the click and long-click listeners on holder.thumbnail compute the index as position plus page times ActionMenu.actionMenuItemsPerPage. They appear to be attached only when a fresh view is inflated, since the recycled path just pulls the ActionButtonHolder out of convertView.tag. The lambdas therefore capture the position from the first time the view was built. When the adapter later hands that view back for another position, the title and thumbnail update but the listeners still report the old index.

I could rebind the listeners on every getView call. Keeping them where they are and having them read a mutable value is smaller and avoids allocating new lambdas for each bind. So I'm giving ActionButtonHolder a position field. I set it on every getView call, for new and recycled views alike, and the listeners use holder.position. The page offset stays as it is. A test should recycle a view across different positions and check that both callbacks receive the current position plus the page offset.